The course detail screen keeps state from earlier viewings. Because the fragment object is shared, a user who opens one course, leaves, and opens another can still see the old course's detail. The screen skips loading the new one, and the purchase and membership status are carried over from before. Each time the screen's views are built, it should fetch and show the current course's detail and status. Separately, a course whose teacher list is empty crashes the screen when its detail is displayed. Such a course should show without a teacher image and without failing.

getInstance always returns the same static CourseDetailFragment. Because of that, detailEntity, isbuy and memberFlag live across uses, and the comment on the instance field says so outright. In initView the arguments are read fresh: courseId, courseType and orderNo. Later, though, the detail request only runs when detailEntity is null. So once a first course has loaded, a second opening with a different courseId skips the request and binds the stale entity. isbuy and memberFlag also keep the old values, which matters because isbuy feeds the free-audition Message object on each click.

I see two fixes. One is to stop sharing the instance. The other is to reset the fields when the views are built. Changing getInstance's contract would touch every caller, and those callers still need a look. Clearing detailEntity, isbuy and memberFlag in initView, right after the arguments are read, keeps the singleton intact. It also keeps the existing null check meaningful: the request is skipped only when the detail is already held for the current set of views. I'll update the field comment and the comment on that check to match. Other fields probably also hold per-course state and deserve a look, but these three are the ones the null check and the purchase flow depend on.

While binding the result, the teacher image reads getTeacherList().get(0) unconditionally. A course with no teachers throws there, before the details text, price and the rest are set. I'll guard the image call with an isEmpty check so the rest of the binding still runs. A test should open course A, then course B on the same instance, and confirm that a second detail request is made and that isbuy and memberFlag start false. Another test should bind a result with an empty teacher list and check that the details and price are still shown.